The overview fragments look up their tracking/asset names with bare integer resource IDs such as 2131952607. The IDs are unreadable, and they break silently whenever resource numbering shifts. These lookups should go through named string resources, so each name stays tied to the right string and is easier to follow.

BondOverviewFragment sets its assetName from resourcesUtil.getString(2131952607). It is a hard-coded literal for a generated resource ID. Nothing ties it to a string entry, so if the R class is regenerated with different numbering, the lookup could return the wrong text or fail at runtime, and the compiler would never warn. The same pattern appears across sibling fragments: FundOverviewFragment, HomeFragment, AnalysisOverviewFragment and the Etc fragments. In DepotEditFragment it also appears in getString calls for the date picker title and the amount hint. So I'll fix them together rather than one file at a time.

The fix is to import de.oblefen.net.R and reference R.string.s5_string_03df. The name is unclear, but it is the entry behind that ID. Renaming resources to meaningful keys is probably a separate step. I need to confirm that each ID maps to the string I choose, especially where several fragments share one entry. A check should pin down that the bond assetName resolves to the same text as before.